In the library list adapter, the footer view holder's method is called hideProgress, but it hides the entire footer layout on every bind, not just a progress indicator. The name misleads anyone reading or extending the adapter. It should be renamed to match what it actually does.

Right now, when onBindViewHolder meets a FooterViewHolder, it calls hideProgress. That method sets binding.rootLayout to View.GONE, so the whole footer disappears and not only a spinner. Its own comment already says the whole footer layout is hidden on every bind. The name suggests a narrower effect, and someone might add a separate "hide footer" path or expect the footer to stay visible. I'll rename it to hideFooter and leave the body untouched. The alternative is to make the method hide only a progress view, but that would change behaviour, and nothing suggests the footer should ever be shown.

The method is private to FooterViewHolder, so the only caller to update is the onBindViewHolder branch in the same adapter. Other adapters are getting unrelated cast and qualifier cleanups alongside this. Nothing else should need adjusting, though a quick search for hideProgress is worthwhile. A test would only need to confirm the footer root is GONE after binding, which stays the same.